The health-check detail screen no longer fits the fragment base class. It overrides hooks that the base class does not provide in that form: how the view model is handed over, the screen type property, the nullability of the dialog tag, and the name of the shared loading flag. On top of that, it still starts its data the old way, with an explicit `init()` call plus an observer that copies a hash code and resets a config object. What's wanted is a screen that builds against the current base class and loads the report item for the chosen kind as soon as that kind is set.

Right now the fragment keeps a private `viewModel` and overrides `provideViewModel()`, a mutable `screenType` and `onPositiveClick(tag: String?)`. In `onCreateView` it calls `viewModel.init()` and then sets `selectKbn` from the nav args. In `initialize` it observes `selectKbn` with an inline `Observer` that copies `strictHashCode` and writes a fresh `InitializeConfig` built from `viewModel.indicator`. The force-logout handler also toggles `getViewModel().indicator` around the logout calls. The base class now appears to expect `getStateHolder()`, a `val screenType: ScreenType?`, a non-null tag and a `loading` flag; the loading fragment is being moved to the same shapes. So this file has to follow.

The loading itself belongs in the model's init coroutine, `HealthCheckDetailInitCoroutine`, which needs both the view model and the selected kind. I could keep calling `init()` directly, but then I would have two triggers and the observer would be useless. Instead I'm dropping the `init()` call and the hash-code and config bookkeeping. The `selectKbn` observer becomes the only starting point: it logs the value and launches the init coroutine on the main dispatcher in the view model's scope.

That observer logic currently sits as case 23 of the shared `FragmentEventObserver` switch. I'm moving it into its own Java observer class, constructed with the fragment, and taking case 23 out of the shared switch and its doc comment. The Java side has to reach the view model, so I'm making the property public and fixing its JVM getter name with `@get:JvmName("getFragmentViewModel")`. That keeps it from clashing with the base class's `getViewModel()`, which the logout path still uses for the `loading` flag. The data-binding and force-logout code keep reading `viewModel` as before.

Edge cases: a null or empty `selectKbn` must launch nothing and simply return. The `loading` flag has to go true before `forceLogout` and `logout`, and go false in the finally block even when either call throws.

A test should check three things:
- Setting `selectKbn` to a non-empty kind launches the init once, with that kind.
- An empty or null value launches nothing.
- The loading flag is cleared after a failed force logout.

I should also check that nothing else still expects the view model's `init()` to run from the fragment.